Several static fields that the song screens and their adapters share have misspelled names. Examples are the daily screen's music control layout (`dMuiscControl`), the "Too Good At Goodbye" player (`mtoGoodAtGoodBye`), and a number of hip-hop players and counters such as `mPsyco`, `mWildTHoughts`, `mIndaClub`, `mNiceFOrWHat`, `hipHpMusicControl` and `adButttonRightCountHipHop`. These names make the code harder to search and read, and tests have to copy the typos. I want them spelled correctly and consistently everywhere they are used, including in tests, with no change to behaviour.

The daily songs activity keeps a static `ConstraintLayout dMuiscControl`, which is bound to `R.id.dMusicControlLayout` in onCreate and hidden in onBackPressed. Its pause button handler, its seek bar listener and a later pause block all refer to `mtoGoodAtGoodBye`, a static MediaPlayer that the daily songs adapter declares. The adapter starts that player, sets its data source, listens for onPrepared and calls a `cToGoodAtGoodBye` helper. These are pure naming problems. The layout id and the song title string "Too Good At Goodbye" are already right, so the fix is to rename the identifiers. Strings and resources stay as they are.

I am renaming the fields to `dMusicControl` and `mTooGoodAtGoodbye`, and the helper to `cTooGoodAtGoodbye`. I am not adding aliases or deprecated copies. All of these are package-level statics that only this app uses, so keeping old names would just leave the typos in place. Because the fields are static and other classes reach them through the class name (for example `dailysongs.dSongNameText`, and the adapter's players from the activity), every use has to change at the same time or the build fails. That covers the adapter's next and previous branches, which appear more than once. It covers the hip-hop activity and its adapter, where `mPsyco`, `mWildTHoughts`, `mIndaClub` and `mNiceFOrWHat` are used, along with the `hipHpMusicControl` layout and the `adButttonRightCountHipHop` counter. Any other screens with similar names probably need the same treatment, and I still need to check them. I will only fix clear misspellings and leave odd but consistent names such as `mSorrynotSorry` alone, so the change stays mechanical.

No logic changes, so the compiler catches most mistakes. The daily songs test already reads the layout field: it checks that the control is VISIBLE after tapping a song and GONE after onBackPressed. That test has to move to `dMusicControl`, and it should still pass with the same assertions, which shows that visibility and playback did not change.